The comment list adapter imports Android's DateUtils under the alias DateUtil. The alias hides which class is really being called and could be mistaken for a project helper. Please refer to the framework class by its real name, so readers see plainly that comment and reply timestamps are formatted by Android's own relative-time API. Displayed times must stay exactly the same.

Right now CommentListAdapter imports android.text.format.DateUtils as DateUtil. It uses that alias in two places: for the comment time it fills into comment_item_time, and for the reply time it fills into comment_item_replay_time. Both call getRelativeTimeSpanString(context, seconds * 1000L). The alias does nothing for behaviour, and its singular name reads like an in-house utility. Someone searching for DateUtils usages would miss this file. I will drop the alias, import the class under its own name, and update both call sites. The arguments stay the same, including the multiplication from seconds to milliseconds, so the output should not change. One thing to check is that nothing else in the project declares a DateUtils that the plain import would now clash with. The DimenUtils as DensityUtils alias serves another purpose, so I am leaving it alone here.

Other files are probably being changed in the same way, so I will check that no remaining reference uses the DateUtil alias. There is no new behaviour to test. The project must compile, and a rendered comment and its reply should still show the same relative time text as before.